When the server stops or the plug-in is disabled while a chopped tree is still waiting to regrow, the tree never comes back. The regrowth is scheduled for later, and that scheduled work dies with the plug-in, so the world keeps a permanent hole where the tree stood. The flying debris from a recent chop can also be left behind as stray entities. I want disabling the plug-in to leave the world as if every pending regrowth had finished: every felled tree restored (without overwriting anything placed in the meantime) and no debris entities remaining.

Right now, felling a tree sets each saved block to air, launches a FallingBlock for each one, and schedules regrowTree after the configured delay. That delay is at least one second, or 300 ticks by default. regrowTree then schedules one task per height layer, three ticks apart, and each task puts back only the blocks that are still air. Each debris entity has its own removal task after at least five ticks. onDisable only calls savePending. All restoration depends on Bukkit scheduler tasks, and those are cancelled when the plug-in shuts down. A stop during the regrow delay, or even partway through the layered regrowth, leaves logs and leaves missing for good. A stop inside the debris window can leave falling blocks in the world, and they may not be cleaned up by anything.

The fix is to keep a record of what is still owed. I'll add a set of felled SavedBlocks and a set of live debris entities. When a tree is cut, all of its saved blocks go into the felled set in the same place the regrow task is scheduled. Each layer task removes a block from the set as it puts it back. That way, at any moment the set holds exactly the blocks that have not yet had their restore attempt. In onDisable I walk that set and apply the same rule the layer tasks use: set the block data without physics, but only where the block is currently air. Then I remove every tracked debris entity and call savePending as before.

I'm choosing a set of blocks over the obvious alternative of keeping the scheduled BukkitTask handles and running their bodies early. The regrow work is nested: one delayed task spawns more delayed tasks, so a handle to the outer task says nothing about the inner layers that are still pending. Tracking the blocks themselves covers a shutdown at any point in that chain. SavedBlock has no equality of its own, as far as I can see, so the set works on identity. That is fine here, because the layer tasks remove the very same instances that were added.

Debris follows the same pattern. launchDebris adds the entity to the set, and its cleanup task removes it from the set before removing the entity. The set therefore doesn't grow forever, and onDisable only touches entities that may still exist. Calling remove on an entity that has already died should be harmless, but it is still worth a look against the server API. The air check during shutdown keeps a block a player placed in the meantime, such as the stone in the existing test, from being overwritten.

Edge cases. If the same spot is felled twice before regrowing, the set could hold two instances for one location. Both would restore to air, and the second would simply find the block already filled, which is fine. A tree felled again after it regrew gets new SavedBlock instances, so nothing stale is left over. I should also add a comment at onDisable explaining that scheduled tasks end with the plug-in.

The test should extend the regrowth scenario. After the first tree has fully regrown and the block count is confirmed, fell again, stop the server straight away, and check two things: the same block count is back without any ticks passing, and no entities remain. That pins down both the immediate restore and the debris cleanup.